The record-flow tests for the GPS and photo questions stop too early. The GPS test confirms the coordinates reach the screen and the database, but never checks that the review screen shows the location answer in readable form. The photo test only waits for the image view to become visible, so it would pass even if the captured picture never loaded. Both tests should verify what the user actually sees: the formatted location on review, and the real captured image in the photo question.

In the GPS test I already assert the latitude text view and that the stored answer for "loc" is "36.75#-1.25". That covers storage, but not the review screen, which has to turn the stored "#"-separated value into labelled text. I want to end the action through R.id.tv_review, move to AddRecordActivity with next, and use rowAnswer on the "Location" row to assert "Longitude: 36.75: Latitude: -1.25". That string has to match exactly what the review row prints, separators included, so I should confirm it against the formatting code before relying on it.

The photo test builds an 8×8 ARGB_8888 bitmap, saves it as JPEG at quality 90 to the captured path, returns RESULT_OK, and waits only for imv_show to be visible. Visibility proves nothing about the content, and a blank bitmap compressed lossily gives me no pixel I could check. I'll fill the bitmap with eraseColor(Color.RED) and write it as PNG at 100, so it decodes back to exactly the same pixels. Then I'll wait until the view is visible and also has a non-null drawable, cast that drawable to BitmapDrawable, and assert the pixel at (4, 4) is red.

This assumes the photo question sets a BitmapDrawable. If it used some other drawable type, the cast would fail, so that needs a look. Reading the centre pixel avoids edge effects if the image is scaled. The existing database assertion on the "photo" answer stays as it is.